When the search list screen is opened from a notification, it marks tab 2 as the current tab, but the wrong tab looks selected. The highlighted tab should match the content being shown, so users are not misled about which list they are viewing.

In the `"3".equals(notifier)` branch, the code sets `tab_flag = 2`. It then gives `iv_colllection` blue text on a white `rel_a`, and `iv_guessLike` white text on a blue `rel_b`. The selected look seems to be blue text on a white background, and tab 2 probably belongs to the guess-like tab in `rel_b`. If so, the colours point at the collection tab while the flag points at guess-like. The flag and the highlight disagree only on this notification path.

The fix is to swap the styling: guess-like gets blue text on `white_background`, and collection gets white text on `blue_background`. I should check that the normal tab-click handlers use the same scheme for tab 2. Changing `tab_flag` to match the old colours would be wrong, because the notification is meant to land on that tab. The branch still resets `notifier` to "0", so this only affects the first resume. A test should open the screen from a notification and check that the guess-like tab is highlighted while its list is shown.